The contacts screen builds its grouped contact list against the old adapter API and the old listener interface. That API and interface are being reworked: the listener moves packages and its menu callback is renamed. ContactsFragment must build and refresh the list through the reworked adapter so it still compiles and behaves as before.

Today ContactsFragment builds a ContactGroupAdapter from favorites, contacts and groups, in that order. It then attaches itself as the menu listener through a separate setter. On later refreshes it calls updateGroups with the same order. The adapter is being reworked so that the listener goes into the constructor. The data lists now come contacts first, then favorites, then groups, and refreshes go through updateData. ContactMenuListener is also moving from the events package to the interfaces package, and onMenuCommand becomes onOverflowCommand. The fragment has to follow all of this.

I pass ContactsFragment.this straight into the constructor, so the adapter never exists without its listener. The swapped order is the real risk. shownContacts and shownFavorites are probably the same list type, so a mix-up would compile and quietly put contacts under the favorites header. I need to check both call sites against the new signatures, and probably update the fragment's ContactMenuListener import and its onMenuCommand override. A test should confirm that favorites and contacts land in the right groups on the first build and after a refresh, that groups still auto-expand, and that menu taps still reach the fragment.